On the U-disk file screen, tapping a file found through the search dialog does not reliably take the browser to that file's folder. Check marks also carry over from one folder to the next, so entries in a new folder can appear ticked, and a copy can pick up the wrong files. The USB broadcast receiver is registered each time the screen resumes but only released when its view is destroyed. Leaving and returning to the screen should neither stack up registrations nor fail on release. A search hit should open its folder with a clean, unticked list.

Today the fragment registers usbReceiver in onResume but unregisters it in onDestroyView. A normal pause and resume registers a second time without releasing the first. The comment already says the unregister is "paired with the registration made in onResume", so the fix is to move it into onPause. That restores the pairing, and each resume gets exactly one registration. I have to check that nothing else in onDestroyView's body relied on running only at view teardown. The rest of that method body moves along with it.

The check flags live in booleanList, which is remembered with no key. The comment claims it is cleared when the folder changes, but a plain remember keeps the same list across folder changes. Flag i can then belong to an entry of a previous folder. Keying the remember on currentFolder gives each folder, including one reached from a search hit, its own fresh list. The existing code that appends one false per listed entry then refills it, and the copy action, which reads the flags rather than selectPosition, sees only the current folder's choices.

For the search dialog, the result list needs a way to tell the fragment which folder to show. currentFolder is a delegated property, and its setter already takes the JVM name setCurrentFolder. A plain function named setCurrentFolder that takes a nullable File would clash with it on the JVM, so I give the function a different JVM name with @JvmName. A null folder, for example a hit whose parent cannot be resolved, leaves the view where it is instead of throwing. I don't widen the property to allow null, because the rest of the screen probably assumes a real folder.

Alongside this, the list, copy, dismiss-button and title helpers are called under their new names. FolderListItems is invoked on the LazyColumn scope, and CopyFilesAction is invoked as an action object. Row i, flag i and selectPosition i must keep referring to the same entry.

Tests should pin down several things. Tapping a search result shows that file's folder. No entry there starts checked. Copy acts only on ticked entries of the current folder. A pause and resume cycle of the fragment completes without a receiver error.